The assets overview fragment registers its pull-to-refresh callback through a one-letter method `c`. It types the refresh parameter as an opaque `j` imported from `zg`, and it pulls the safe-click helper from a `click` package. This is hard to read and maintain. The fragment should use the refresh layout's named listener API and its `RefreshLayout` type, and take the click helper from its proper package. Behaviour stays the same.

Right now `getIntentData` hooks refresh with `binding.refreshLayout.c { onRefresh(it) }`, and `onRefresh` takes a `zg.j`. Nothing in the fragment says what either one means. The same pattern shows up in several list screens, such as the comment list, the seller release orders and the buyer pay page. I'm switching all of them to the library's readable surface, `setOnRefreshListener` with a `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter. The setSafeClickListener import moves to `app.events`, and I still need to confirm the helper lives there with the same signature.

In this fragment the only work is swapping the two imports, the registration call and the parameter type of `onRefresh`. That method ignores its argument and just calls `onViewListener()`, so a pull should still reload the page. It's worth checking that the lambda's implicit `it` resolves to `RefreshLayout`, so the call to `onRefresh` still type-checks. It's also worth confirming nothing else in the file still refers to `zg.j`. The `menuAssetOrderProvider` wiring stays as it is. A build plus a manual pull-to-refresh covers it: the page should reload once per pull.